The book comment reply sheet no longer builds against the app's current shared dialog, toast and HTTP response APIs, and the other comment screens have already moved over. It still uses the old report dialog, the old list dialog builder, the input dialog's old submit hook, Toaster.showShort, showContent and the response's total field. Bring the fragment in line with the other screens so that replying, liking, deleting and reporting comments behave the same as elsewhere. The report option should appear as a selectable menu item, as it does on the rating screen.

The fragment is a BottomSheetDialogFragment. It shows the original comment as a header row and the replies under it. Several of its calls point at APIs the rest of the app has moved away from. Reporting imports dialogs.ReportDialog and builds a ReportDialogBuilder with reportComment(2, userId, item.id). The long-press menu is a BaseDialogs.ListDialogBuilder with setTitle and a ListDialogListener. The reply input uses setOnSubmitListener. Errors go through Toaster.showShort. The paging callback calls showContent() and reads result.total. BookRatingActivity and BookDetailActivity are already moving to BaseDialogs.MenuDialog, CommentReportDialog.CommentReportBuilder and Toaster.show, so this file is probably the one left behind.

I'll follow the sibling screens instead of inventing a local shim. The report menu becomes MenuDialog(context).setItems(report string).setOnSelectedListener with an OnMenuSelectListener. The onSelected and onCancel signatures stay the same, so the body barely changes. There is one real behaviour change. The old code put the report text in the title, while the new code makes it the one selectable item. That matches BookRatingActivity, where setItems(getString(R.string.common_report)) is the whole menu. The report itself becomes CommentReportBuilder(getContext()).setParams(2, userId, item.id), with the same type code and ids as before.

For the input dialog I'll switch to setListener inside an apply block rather than chaining it. setListener probably does not return the dialog, and apply keeps the .show() chain working without caring what it returns. The same pattern appears in BookRatingActivity with setOnSendListener. In the click handler for llEtComment I pass activity!!, because the constructor likely wants a non-null Context. The existing "if (activity != null)" check just above covers that in practice. In onStart I'll make window.findViewById(R.id.design_bottom_sheet) null-safe before setBackgroundDrawable. If the design sheet view is missing, the background is skipped instead of throwing. The separate bottomSheet lookup through the delegate is already nullable.

All Toaster.showShort calls become Toaster.show, which keeps the same string resource and message arguments. In the reply list callback, showContent() becomes showComplete(), the name ChapterMenu now uses for the same status transition. The header's replyAllNum is now read from result.count instead of result.total. I should confirm that HttpData.count really carries the total reply count and not the size of the current page. If it were the page size, the header number would shrink as the user pages. The existing rule stays as is: page 1 replaces the list and puts the original comment back at position 0, and later pages only append.

Other callers of the removed dialog classes and Toaster.showShort across the project still need a look. So does whether BaseDialog here is the same type the new listener interface expects.

A test should check several things. A long press on someone else's reply opens a menu with exactly one report entry. Choosing it opens the comment report with type 2, the current user id and that reply's id. The reply input sends level-1 replies with the comment itself and level-2 replies with the reply's id and type 2. After a page-1 load the header is at position 0 and its reply count equals the server's count. A failed add-comment call shows the failure string, and a failed request shows the exception message.